The layout code carries misleading or pointless names. One is a local alias in the grid and row tile layouts that only copies the cell size. Others are parameter and field names in the overlay and tile classes that don't match their meaning. These make the code harder to read and maintain. Clean them up without changing any behaviour.

In ScrambleTileGridLayout's measuring code, the cell size is computed as a quarter of the grid minus three gaps. It is then copied into a local called spec, which is used only to build the EXACTLY measure spec passed to every child. The alias adds nothing. Worse, its name suggests it already is a MeasureSpec when it is a raw pixel size. I'll build sizeSpec straight from cellSize and drop the alias. ScrambleTileRowLayout has the identical pattern, so I'll fix it the same way to keep the two layouts consistent.

This is a pure rename and inline with no logic change. The children still receive the same exact width and height, so the layout shouldn't move by a pixel. The other clean-ups follow the same idea:
- TileView gets letterPaint, uPaint, qWidth and uWidth.
- TraceOverlayView gets screenHeight.
- TutorialOverlay gets barBottom.
- HelpClickListener uses a named overlay parameter and Context.MODE_PRIVATE in place of 0.

Existing measurement behaviour is what a test should hold steady, for example that each child is measured at cellSize square.